OnboardingActivity no longer compiles against the current data and preferences layer. One of its imports names a DataManager type that does not resolve. The onboarding code still asks DataManager for an API repository that other screens have stopped using. It also still reads the statistics opt-ins through getter functions on AppPreferences, which are now plain properties. The activity should build again and keep its existing behaviour:

- the same onboarding pages appear in the same order, under the same conditions;
- the same statistics providers are enabled from the saved preferences;
- the free-days statistic is still sent once the device is known.

Today OnboardingActivity builds its page list and applies the tracking preferences at the end of onboarding. It decides whether to show the regions page by checking `mAssetsHelper.hasRegions()` together with either no selected region or `getReshowRegionsScreen()`. It adds the login page only when login is enabled, not mandatory, the user is not logged in, and the abo settings do not report app auth as enabled. Failing that, it adds a voucher page when login is disabled and the application features explicitly enable vouchers. All of those lookups go through `dataManager.getApiRepository()`, and so does the device lookup that feeds `sendFreedaysStatistic`.

The cause is that DataManager and AppPreferences have moved on underneath this class. Other callers, such as the auth web view client and MainActivity, now read abo settings and application features from `dataManager.localDataRepository`. AppPreferences has turned the Cxense, Firebase, IVW, Mapp and Oewa statistics flags into read-write `var` properties. The old get/set functions for those flags no longer exist. On top of that, the `app.data.DataManagerrepository` import is a name that does not resolve, and its intended meaning is unclear. The plain `app.data.DataManager` import is what the class needs.

My plan is to follow the direction the rest of the codebase already takes rather than invent a new accessor. Every repository lookup in this activity moves to `localDataRepository`: the selected region, abo settings, application features and the device. The statistics reads become property accesses: `settingsStatisticsFirebaseLoggingEnabled`, `settingsStatisticsMappLoggingEnabled`, `settingsStatisticsCxenseLoggingEnabled` and `settingsStatisticsOewaLoggingEnabled`. That matches how `settingsMpsAnalyticsLoggingEnabled` is already read a few lines below.

I could keep a thin `getApiRepository()` shim on DataManager. I prefer not to, because it would leave two names for the same data and diverge from MainActivity and the auth client. For the same reason I leave `getReshowRegionsScreen()` alone, since that preference is not part of the property conversion.

The conditions themselves must stay exactly as they are. The login check still compares `isAppAuthEnabled() != true`, so a missing abo settings object still allows the login page. The voucher check still requires `== true`, so missing features add no page and the index is still not advanced there. The device lookup still runs inside `launchWithCallback` on `lifecycleScope`. One thing needs a look, though: I want to confirm that the local repository returns the device the same way the old call did. If it returns only a stored copy, the free-days statistic may see no device on a first launch, which would probably change when that statistic is sent. The `app.stats.StatsManagerstats` import also still needs a look. Callers that wrote these flags through the old setters, such as PrivacyManager, have to use property assignment, and any further users of `getApiRepository()` need the same move.

A test should pin down the page order for each combination:

- regions available, with and without a selected region and with the reshow flag;
- logged in versus not;
- app auth enabled, disabled or settings absent;
- vouchers enabled, disabled or features absent.

It should also confirm two more things. Each provider's `setStatisticEnabled` call receives exactly the value stored in the matching preference, Firebase collection follows the Firebase flag, and providers that are not configured in the assets are left untouched. Finally, the device callback should reach `sendFreedaysStatistic` once.